The main view model and the application container depend on classes whose names, wj and i1_2, are unclear, and which live under the com.google.android.gms.internal.ads and com.google.protobuf packages. They hold the app's interstitial ad session, its preferences-backed settings store and a context helper. The playing and title state also use a separate custom MutableState holder, while the view model's other state uses standard coroutine state flows. This makes the code hard to read and maintain. I want these dependencies to be app-owned types with meaningful names, and all view-model state handled the same way, with no change in behaviour.

Right now MainVM takes a wj as adSession and an i1_2 as settingsStore. BaseApplication holds the same types, and AppInstaller builds them with new wj() and new i1_2(sharedPreferences). It also creates an ef1 from the application and stores it as playerHelper. Nothing in those names says what the objects do, and their packages place them in a third-party internal namespace. Inside MainVM, isPlayingState and titleState are flows.MutableState instances created with false and "". Both are passed to FlowKt.asStateFlow, so MutableState probably already behaves as a state flow. The loading and screen state beside them are plain StateFlowKt.MutableStateFlow values, which makes the two odd ones out.

I will give these roles readable app-owned types: an interstitial ad holder in an ads package, a preferences store in a datastore package, and a context holder. Then I will retype the fields and constructor parameters in MainVM, BaseApplication and AppInstaller. AppInstaller still passes sharedPreferences to the store and the application to the context holder. Renaming playerHelper to contextHolder fits better, since the object only wraps a context, but every reader of playerHelper needs a look. For the two state fields, I will not keep the custom holder. I will use StateFlowKt.MutableStateFlow(false) and MutableStateFlow(""), matching the existing loadingFlow and screenFlow, so the flows import can go.

The main edge case is the writers of the state. RingtoneAdapter calls titleState.set(item.title), which has to become an assignment to value. Any setter calls on isPlayingState elsewhere need the same change, and I still have to track them down. MutableStateFlow also drops an update whose value equals the current one. If MutableState emitted repeated equal titles or play flags, an observer might depend on that, and I need to check for it. The public isPlaying and title StateFlow fields keep their declared types, so collectors should not notice. Anything that depended on the old class names, such as injection code or keep rules, probably needs updating too.

A test should build MainVM with the new ad, store and use-case types. It should check that isPlaying starts false and title starts empty. It should also check that writing titleState.value or isPlayingState.value shows up in title and isPlaying. A small check that AppInstaller fills adSession, settingsStore and contextHolder on the application would catch a missed rename.